The view holder for track rows and its sibling adapters and definitions call Kotlin runtime helpers through short, unclear names like h_2.e, which hide what each call does. Reading and maintaining them is hard. These calls should point at the real Kotlin runtime classes and methods, so that the null checks are obvious at a glance. Behaviour should stay the same.

TrackViewHolder's constructor calls super(rootView), then null-checks each of its seven views with h_2.e(view, "name"), imported from i.n.c.h_2, before storing them in fields. The helper's name says nothing. Judging from the call shape, with a parameter and its name string, it is the Kotlin parameter null check, so I want Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal.Intrinsics. That keeps the checks and the name strings as they are. I could drop the checks or swap in Objects.requireNonNull. But that would change the exception type and message, and the constructor comment promises that null is rejected, so I keep the Kotlin intrinsic.

The same mapping has to hold across the rest of the project. h_2.d on expression results becomes checkExpressionValueIsNotNull. l and p become Function1 and Function2, with the abstract method renamed to invoke. i_2 becomes Lambda, j_2 becomes Unit with Unit.INSTANCE, i.n.c.p.a becomes Reflection.getOrCreateKotlinClass, and i.k.b.a becomes CollectionsKt.arrayListOf. The one-to-one mapping is the risky part, so I still need to confirm the other files that refer to these names. A test should build a TrackViewHolder with each view set to null in turn and expect a failure, and should confirm that valid views end up in the fields.